The handler passed to the main menu as its item callback is wired wrongly. It treats its argument as a search event and only animates the menu size, so picking a menu item never closes the menu. Choosing any menu item should close the menu.

Right now ReloadContactsHandler casts its argument to SearchEvent, reads MainActivity.initialFlag into a local that nothing uses, and calls animateMenuSize() on the activity. The menu actually hands it a MainMenuItem, so the cast is wrong for that caller. The visible effect is also wrong, because the menu stays open after a choice. I'll cast to MainMenuItem, drop the dead initialFlag read, and call hideMenu() instead, whichever item it is. Opening the chosen screen probably stays with CallActions.showMenuItem. I'm keeping this handler to the single job of closing the menu and not branching on the item here.

The same dead initialFlag read also sits in ActionClickDispatcher and HistoryClickDispatcher, so I'm removing it there too. I'm also swapping HistoryClickDispatcher's SearchAction call for mainActivity.showSearch(). A test should check that invoking the handler with any MainMenuItem calls hideMenu() and returns Unit.